The main screen never receives location updates. MainActivity already has a MyLocationListener, but nothing hooks it up to the location module, so location results never reach it. The main screen should receive location callbacks as soon as it starts.

MainActivity imports LocationListener and LocationBean and has a MyLocationListener, but initData only adapts the screen with ScreenAdapterUtil and hides the status bar. The listener is never handed to the location module, so whatever it does with a LocationBean never runs. The fix is to register a new MyLocationListener with LocationUtil in initData. That is the earliest point the activity sets itself up, and it sits beside the other one-time setup calls. I would rather not register from a fragment or a later lifecycle step, because then location results that come back early could be missed.

I still need to check how LocationUtil keeps the listener. If it holds a single static reference, an inner MyLocationListener could keep the activity alive after it is destroyed, or be replaced when the activity is recreated. If so, clearing the listener on destroy is probably worth adding. A test should confirm that a location result delivered through LocationUtil reaches MyLocationListener once MainActivity has run initData.